Helper classes such as the quantity-stepper handler for the order confirmation screen reach into their activity through static get/set accessor functions on the activity's companion, like `OrderConfirmActivity.getQuantity(activity)`. This adds noise to simple increments and display updates and hides what is actually shared state. Other helpers in the project use the same pattern. The wanted outcome is that these collaborators read and write the activity's state directly and idiomatically, with the same behaviour on screen.

The order count handler deals with two messages. On `what == 1` it raises the quantity if it is below `getMaxCount()`. On `what == 2` it lowers it if it is above 1. Either way it then refreshes `tv_order_sum137` with the new quantity and `tv_total_coin137` with priceCoin times quantity. Every read and write goes through `OrderConfirmActivity.getQuantity`, `setQuantity` and `getPriceCoin`, which probably exist only because `quantity` and `priceCoin` are private. That gives two ways to do the same thing. The cleaner fix is to drop the `private` on those fields in `OrderConfirmActivity` (and on `stock`, `coinNum` and `bookId`, of which the address callback also reads `stock` and `coinNum`) and use plain Kotlin property access. Adding more accessors would keep the clutter.

The logic must stay exactly as it is. Same bounds (strictly less than maxCount, strictly greater than 1), same order of update-then-display, same string conversion for the total. The address load callback, the share, search, label and fullscreen helpers, and the other activities get the same treatment. I still need to check that nothing else calls the companion accessors before I remove them. A test should confirm that plus stops at maxCount, minus stops at 1, and the total text always equals priceCoin × quantity after each step.